The live search screen does not build. Its imports point at packages where ActionBinding and ClickLimiter no longer live. Its @BindView annotations carry no view ids. Its refresh setup writes directly to SmartRefreshLayout fields with unreadable names that the layout library does not expose. The screen should compile again and behave as intended: the search box, reset button, result list and refresh container are bound to their views, pull-to-refresh triggers the existing refresh handler, and load-more stays off. Other screens are being repaired the same way.

Right now the activity imports app.adapter.ActionBinding and app.util.ClickLimiter. The sibling screens being fixed alongside it already resolve these as adapter.ActionBinding and click.ClickLimiter, so I'll use the same packages here. Each bare @BindView is a compile error for ButterKnife. It needs R.id.et_serch, R.id.recycler_follow, R.id.reset_search and R.id.smart_refresh. Those names follow the field names and the ids used elsewhere, but I still need to check that they exist in this activity's layout. If one is missing, binding fails at runtime rather than at compile time.

The refresh block assigns a UiEventHandler(19, this) to an oddly named field, then sets two boolean fields with unclear names. The handler assignment is plainly the refresh listener, so setOnRefreshListener is the right call. For the two flags, I'm following the pattern in GameBalanceActivity, where the same pair of writes becomes a single setEnableLoadMore(false). That fits this screen: it has a ClassicsFooter but no load-more listener. I'd rather use the public setters than reach into internals, because the setters also update the layout's internal state consistently. The leftover `int i = 1 | 0;` is unused and harmless, so I'm leaving it alone.

A check should confirm three things. The activity compiles and all four views are bound. A pull-down invokes the UiEventHandler. Scrolling to the bottom does not trigger a load-more. The empty view and adapter setup with item_lottery_live stay as they are.